When a request's domain matches more than one configured site-domain prefix, the site chosen by matchDomain depends on the order in which entries are tried, not on specificity. The most specific (longest) matching domain should always win, so that site resolution is predictable.

Right now matchDomain loops over candidate map keys for the beginning of the URL and looks each one up in m_caches.m_domainToSiteIdMap. On the first hit it sets siteId[0] and domainName[0], marks bMatched, and breaks. So if both a broad domain and a more specific one (say, one with a path segment) are configured, whichever is tried first takes the request. That order probably comes from how the keys are produced or iterated, which is not a sound basis for choosing a site.

I'll drop the break and keep the best key length seen so far, starting at -1, and overwrite the outputs only when mapKeyLen is strictly greater. On a tie, the first key tried still wins, which keeps the current behaviour for equal lengths. I prefer this to sorting candidates up front because it needs no change to the caches. The cost is that the loop now always runs to the end, which should be cheap. A test should configure a short and a long domain that both match one request, in both orders, and assert that the longer one's site ID and postDomain come back each time.